The HTTP response object reports the wrong HTTP version, because it takes the version from the wrong field of the connection state rather than from the response's protocol. Deflate-encoded bodies should also be decoded through the project's raw stream filter. Callers inspecting the version or reading deflated bodies need both to be correct.

In the HttpWebResponse constructor, the state object's fields are mapped onto response properties. The comment explains that handler becomes headers, port becomes statusCode, url becomes statusDescription, and filter becomes the body stream. The version comes from state.version, but the field that probably holds the HTTP version the server answered with is state.protocol. So the reported version can be wrong. I will read version from state.protocol and extend the comment so the mapping stays documented. A test should check that a response over a given protocol reports that version.

In the content-encoding branch, when the encoding is "deflate" and the bit with value 2 in the body flags is set, the code wraps the response stream in DeflateStream with mode 1. I am switching to RawFilter from app.stream with mode 1 and a third argument of false, so the import changes too. I still need to check what RawFilter's boolean controls. The gzip path and the flag condition stay as they are. A test should decode a known deflate payload and compare the resulting bytes.